When feedback is built for a multiple-choice interaction, the user's selection is reported as the raw positions from the selected-indices string ("0", "2") rather than the ids of the chosen options. Feedback consumers expect choice ids, as the fill-in-the-blank path already reports. Multiple-choice selections should report the matching choice ids wherever they can be resolved.

Right now the multipleChoiceInteraction branch splits inputData?.selectedIndices on commas, drops empty parts, and stores the strings straight into contentItem.userSelection. Those strings are positions in the question's choice list, not ids. The nearby helper for FibFrData already turns an index into a choice id by walking items.displayItems and their assessmentDataList, so I want the same lookup for MCQ. I'll add a sibling helper that walks the same structure, finds the McqData whose id matches input.id (case-insensitive, as elsewhere), and returns choices.getOrNull(index)?.id. I'm keeping it separate from the FIB helper because the data shape differs: McqData has a flat choices list, while FIB uses a map keyed by id.

Each piece gets trimmed and parsed with toIntOrNull. If parsing fails, or no matching McqData or choice id exists, I keep the original string, not null, so nothing is lost and an out-of-range index can't crash. A null input.id also falls back to the raw string. Tests should cover: indices that map to ids; a non-numeric entry passed through unchanged; an out-of-range index falling back; an id matched regardless of case; and empty or null selectedIndices still giving an empty list.